The injector factories hand each new injector a per-call helper of a different type from file to file: some use the app's own null-check class, others a separate null-check class. The main activity's factory should supply the same shared module type the other injectors now expect, so that the DI wiring is consistent and compiles.

Right now `create` casts its argument to `MainActivity` and calls `Objects.requireNonNull` on it. It then builds a `MainActivityInjector` from the component, a fresh `Checks`, the activity and `null` for the `ViewUtils` slot. `MainActivityInjector` is changing its `helper` field and constructor parameter to `TableDefaults`, and its argument null checks move to `Intrinsics.checkNotNull`. So this factory no longer compiles while it still passes `Checks`. The injector only holds the helper and runs `requireNonNull` on it before building `ConsentManager`, so the helper acts as a module instance, not as a utility. I want it to be the same module type the promotion, date-picker and platinum-benefits factories now create. Switching the import from `Checks` to `Intrinsics` keeps this file in line with the others, although the factory itself makes no calls into it.

Behaviour otherwise stays the same. A null argument still throws NullPointerException before the injector is built, and a wrong type still fails the cast. Each call still gets its own new helper. A test should pin two things: every `create` call yields an injector whose `helper` is a distinct `TableDefaults` instance, and a null argument throws NullPointerException.